The podcast screen mishandles playback in a few places. When the activity binds to the audio service with a pending auto-play, it always restarts the chosen track, even when this same playlist is already playing or paused. The sync with the service's playlist compares against the wrong list and trusts the current index without checking its range. The repeat toggle always starts from OFF and ignores the playlist's actual mode. Resolving a pending track's file path crashes when no playlist is loaded. Playback should continue smoothly and nothing should crash.

When the service connects and pendingAutoPlayTrack is non-negative, the code calls playTrackAt unconditionally. Returning to the screen while a track from this same podcast is playing or paused therefore restarts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()) together with audioService.isStopped() and isPaused(). In both cases the pending flags are still cleared afterwards.

In the playlist refresh path the guard tests servicePlaylist.isSameAs(playlist), but the code right below compares servicePlaylist with newPlaylist. So the outer check is about the wrong object. I am changing it to skip only when servicePlaylist is the very same instance as newPlaylist, and to keep the isSameAs(newPlaylist) early return below it. The current-track check only guards against -1. An index past the end, or any other negative value, would then reach getItem. Using servicePlaylist.isValidIndex(currentTrack) covers the whole range. I should confirm that isValidIndex exists on Playlist with those bounds semantics.

The repeat indicator handler sets repeatMode to OFF before switching on it, so cycling always moves to the same next state whatever the playlist holds. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In the pending-track download path, playlist.folder throws when playlist is null. A null folder already resolves to just the file name, so passing null through that case is the natural fix.

Tests should cover these cases:
- rebinding while the same playlist plays or is paused leaves playback untouched;
- a stopped service auto-plays;
- an out-of-range current index goes down the resync branch;
- repeat toggling advances from the stored mode;
- a null playlist yields the bare uri as the path.